When an artist deletes one of their own posts in an artist chat room, it disappears at first. But if the room is closed and opened again, the old message text can come back. This happens even after the chat server has marked that message's document as deleted. The deleted post should stay gone for good. On reopening, the room should show the "message deleted" label in its place and never the original text. Today the device's stored copy does not reliably follow the server's deletion mark. That makes the artist's deletion look undone and confuses both the artist and the fans.

When the room opens, ArtiChatActivity loads its messages from the device's local store, the one reached through createArtiDbDataSource and read with getMessagesByLimit. It then layers live updates from the chat connection on top. A deletion starts with the long-press action and ends with the snackbar_deleted confirmation. After that, the server writes a deletedAt timestamp onto the message document under chat/<room>/messages. The reported symptom is that a fresh open shows "bye fans" again. So the deletedAt on the server probably never reaches the row the activity reads on startup. Either the listener does not write deletedAt into the local row, or the room screen ignores deletedAt when it maps stored rows to UI items. I still need to check both paths in ChatHandlerImpl and in ArtiChatRoomViewModel.

I want the fix to go through the same path as other incoming changes. The connection's listener should copy deletedAt onto the device row, and the room should render any row with deletedAt as chat_message_deleted_label. The code offers a shortcut: hide the message in view-model state right after the local delete succeeds. But that state does not survive destroying the activity, which is exactly the bug. Deleting the row outright is also a poor choice. The label is the wanted outcome, and a later sync could insert the row again. Marking the row keeps it stable against replays of the same document.

Edge cases. The deletion can arrive while the room is open or while it is closed. It can arrive before or after the local optimistic delete. A later update to the same document without deletedAt must not bring the text back, so the merge should keep a deletedAt that is already set. The listener only runs once the region is set and the handler has started. That is why the test sets RegionConfigProvider.region to GLOBAL and calls updateNotificationSetting(false), the way the splash does after sign-in.

Besides the listener and the mapping, the DB layer may need its update or upsert to write deletedAt. Its query must also return deletedAt. The test reads it through getMessagesByLimit(room, true, 1).single().deletedAt, so that accessor has to expose the field.

The test should pin the whole round trip. Seed room "deleted1" with one text message, sign in as the artist, open the room, long-press, and confirm deletion. Then set the Firestore document (instance "1") with deletedAt. Wait until the device row shows deletedAt, then destroy the first activity and launch a new one. The new one must show chat_message_deleted_label, and no node may have the text "bye fans". Waiting for the device row before reopening keeps the test from racing the listener, so a failure points at the rendering path rather than timing.